A Derby URL with a database name and trailing properties, such as "jdbc:derby://derbyhost/mydb;create=true", is parsed wrongly: "mydb" becomes the port and the database is lost. The second part after the host should be read as the port only when it follows ':', and as the database when it follows '/'. Trailing properties should no longer change how it is read.

Right now the parser splits hostNameToDatabaseName on its delimiters and guesses what the second token is from the token count alone: with three or more tokens it is stored as the port, otherwise as the database. The delimiters probably include ';' and '=', so "derbyhost/mydb;create=true" splits into enough tokens to cross that threshold, and "mydb" ends up in port. The token count simply does not say which separator came after the host.

Instead of adjusting the threshold, I check the character right after the first token in the unsplit string: a ':' there means a port follows, anything else means the database follows. If the string is empty or consists of the host alone, the bounds guard leaves this false. An empty host leaves hostEnd at 0, so a leading ':' still counts. Tests should pin down the Derby case with create=true, expecting the default port "1527" and database "mydb", and a jTDS URL with a non-default port like "sqlhost:1434;databaseName=sales", to make sure the port-after-colon path still holds.